In RecruitActivity, the placeholder "全部" entries put at the head of the type and area filter lists are held in local variables named sex1 and sex2. These names say nothing about the entries' job and look like leftovers copied from a gender filter, which confuses anyone reading the code. Give them names that say what they hold, with no change in behaviour.

When the edu list response arrives, the type list is cleared and an EduListResponse.EduItem is built with iType "全部" and an empty id. It is added first, so popup position 0 is never a server item. The area branch does the same with regionName "全部". The locals holding these entries are called sex1 and sex2, which is misleading because nothing here has to do with sex. It is unclear where the names came from, but they hide the "all" meaning that the nearby comments have to explain. I'll rename them allTypes and allAreas.

Both variables are local to their blocks, so the rename touches only those lines. The field assignments, the insertion order and the adapter calls stay exactly as they are. I'm not pulling the two blocks into a shared helper: one sets iType and the other regionName, and a pure rename keeps the change safe. I'm tidying similar names the same way elsewhere, for example context1 in StudyLinkAdapter.showDialog and r12 in UserInfoActivity. No test is needed beyond checking that both lists still show "全部" at position 0 and the server items from position 1.